The search form screen no longer fits the rest of the project. The application's main class, the base form's focus field, the dropdown's clearing method, the key handler hook and the status form's panel fields have all been renamed. This screen still uses the old names, so the build fails. The screen needs to use the current names so the project compiles. Its behaviour must stay exactly as it is: the country and city lists, the initial focus on gender, the profile-inactive check, the search request and the switch to the results tab.

Right now this screen fills the country dropdown from the main class's countryNames, with each entry's value set to its index as a string. It puts gender as the form's default child and clears the city dropdown with clearItems before it puts back the "-1" entry. It overrides an empty onFireKey. On submit it looks at statusForm.contactPicker.profileActive. If that is false it selects index 2 on statusForm.contactsList and shows the "profilaktifDegil" message. Otherwise it sends the page-1 file request through the main class's pollThread, passes the same strings to statusForm.searchResults.setSearchParams and selects index 1. All of these names have moved. The main class is now galmeVia_2. The base form holds its initial focus in focusedTab. The dropdown clears with clearEntries. The overridable hook is onBackKey. The status form exposes thirdPanel with an active flag, plus page and secondPanel. So this file no longer compiles.

The fix is to use the current names with no change in logic. I could instead keep the old names alive as aliases, for example a defaultChild field next to focusedTab or a forwarding clearItems. I'm not doing that, for two reasons. First, a duplicate focus field would probably split state: the base form would read one field while this screen writes the other, and gender would silently lose the initial focus. Second, a forwarding onFireKey would not be called if the framework now only dispatches onBackKey. SearchResultsScreen and ProfileForm are already being moved to galmeVia_2, focusedTab and onBackKey in the same way, so keeping this screen on the same vocabulary is the consistent choice.

The hook name needs a careful look. The new onBackKey in ConversationForm is documented as "Fire sends", so the name seems to belong to the same key event that onFireKey handled. Here the body stays empty, so I am only renaming the method. I won't add behaviour to it. The name is unclear, but that doesn't affect this screen.

I also need to check that each status-form mapping points to the same object it did before. profileActive becomes thirdPanel.active, the tab container contactsList becomes page, and the results form searchResults becomes secondPanel. The tab indices 2 and 1 stay as they are. Since SearchResultsScreen already reads its gender and status choices through statusForm.thirdPanel, thirdPanel is probably the profile panel that owns the active flag. I still need to confirm that secondPanel really is the SearchResultsScreen instance, so setSearchParams stores the parameters later page requests reuse.

Some edge cases must keep working. populateCities(false) still leaves only the "-1" entry after clearing. The country and city values stay index strings starting at "0". The age range is still the min and max values joined with "-". The page-1 request and setSearchParams still get identical strings, so paging in the results screen repeats the same query.

Tests should check these points. The country dropdown should have one entry per galmeVia_2.countryNames element after the "-1" entry, with each value equal to its index. Calling populateCities with true and with false should give the full list or only "-1". After construction, gender should hold the initial focus. With the profile inactive, submit should select index 2, show the message and send nothing. With the profile active, submit should send one request for page 1 and then select index 1, and the results form should hold the same gender, city, country, age-range and photo values.